Pressing Enter during an animated splash sequence on an image that is not the last one should end the whole sequence and go to the next state. Instead it only advances to the next image, so the player cannot skip the splashes as intended.

In update, the first exitSplash.isPressed() call triggers the branch. Then splashCounter is bumped, and the inner check calls isPressed() again to decide between loading the next image and finishing. As the new comment says, a press is reported to the first call only. So the second call returns false, and a press on a non-final image takes the timeout path: it resets totalElapsedTime and loads the next splash. The comment just above already says a press should end the whole sequence, so the code contradicts it.

I read isPressed() once into a local and use that value in both conditions. That is simpler than changing how the press is reported, and it keeps both checks consistent. The timeout path is unchanged. The test should build a two-image sequence, tap Enter on the first image, and assert the state reaches Main within a couple of frames.